The satellite image share code builds its send intent from a raw action string and grants read access with a bare number, explained only by a comment. Other spots across the app do the same. Readers should see plainly what the intent asks for, with sharing behaving exactly as it does now.

In SatelliteCallbacks, sharing builds an intent from the string "android.intent.action.SEND" and calls addFlags(1). A comment is the only thing that says the 1 gives the receiving app read permission on the shared URI. The values work, but a reviewer has to trust the comment or look the number up. I plan to use Intent.ACTION_SEND and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the framework constants for the same values, so the share flow should be unchanged. I am keeping the comment but removing the mention of "flag 1". The type, stream extra, text extra and the startActivityForResult request code 1 stay as they are.

The same cleanup applies to the settings listener and the radar widget. In the widget I need to decode each combined flag from its bits and not from the old comment. 805306368 does not match NEW_TASK | CLEAR_TOP, so whatever named flags I use there need checking first. A test should confirm that the share intent still carries the read grant and the stream URI.